The click streams in LevelsController are built on a relay type whose name is unclear: it is imported as `ic.c_2` and its factory is `b1`. That makes the controller hard to read and hard to maintain. It also ties the controller to a type that the epoxy quest-list models and other screens are dropping as well. The controller should use the standard RxRelay publish relay instead. Its public API should still expose each click stream as a read-only Observable, and the events it emits should not change, so subscribers keep working without edits.

LevelsController keeps eight private click streams. They cover bonus category changes, month selector, URLs, partners and offers, exchange, Sberbank partner, categories with extra bonuses, and BrivoZo-instead-of-categories. Each is built with `c_2.b1<T>()` and exposed through a function that returns `Observable<T>`. Nobody can tell what `c_2` or `b1` mean without digging. The same type also shows up in epoxy model signatures such as `urlClicks(c_2<String>)` on the quest list body, quest and milestone models. The controller probably passes its `urlClicks` relay straight into `questListBody`, so that parameter type has to move in step with the controller.

The fix is to replace the import with `com.jakewharton.rxrelay2.PublishRelay` and build each field with `PublishRelay.create<T>()`. I keep the field names and the `Observable<T>` accessors. External callers see the same API, and the Kotlin field types are inferred, so only the construction call changes. A thin wrapper or typealias over the old type would hide the name but keep the dependency. The surrounding code, including ThanksInvoicesAdapter and PartnersAndOffersEsFragment, is moving to PublishRelay at the same time, so matching it directly is the consistent choice. Generic types stay as they are: Unit, String, Long, Boolean.

One thing still needs a look. I have to confirm that the old relay behaved like a publish relay: no replay of the last value to new subscribers, and no terminal events. If it replayed, then moving to PublishRelay would change what late subscribers see. A test should subscribe to each accessor, trigger the matching click through the built models, and assert that exactly one value is received with the expected payload. It should also assert that nothing is delivered to a subscriber that attaches after the emission.